The quick buy/sell popup no longer compiles against the reworked trade layer. The presenters for stock info, maximum quantity and order placement now report back through different callbacks. The trade stock bean, the quote bean, the toast helper and the skin manager have also changed their names. The popup has to work again end to end: look up the code, show the right maximum quantity, and place buy and sell orders with the correct market and business type. Its behaviour must stay as it is today, including the repo and STAR-market special cases and the night-theme styling.

The popup builds a TradeStockInfo in two places. refreshTradeInfo builds one to ask for the maximum quantity, and the order path builds one to submit. Both copy the code and price from the quote and the price/amount view, and the order path also copies the amount. They take the market and type from the last stock-info answer and resolve market 0 from the code. They force type 11 for Shanghai "204" and Shenzhen "131" codes. When KCBTradeUtil says it is a STAR stock, they set market 1 and type 32 or 33. The popup also implements the view callbacks onMaxAmountLoaded, onOrderAnswer, onTradeStockListLoaded, onTradeStockInfoLoaded and onMessage. None of these names line up any more with what the presenters call.

The new presenters call showTrade0500Info, showOrderResult, showTradeStockList, showTrade0600Info, showError and showTrade0600Error. The request builder in StockTradeNetProcess reads specific bean fields. It sends stockCode for the code, orderState for the market, exchangeCode for the price and sideFlag for the business type. It sends frozenQty for the quantity on 0300, and stockName for the holder account. The names are unclear for what they carry, but the builder is what matters, so I fill the bean exactly the way it reads it. The same goes for the 0600 answer: orderState and sideFlag come back there, and I copy those rather than the old market and type. I considered keeping the old names through some adapter on the bean. That would just be a second vocabulary for the same wire fields, so I rename at every use site instead.

In the order path, the old code put the stock name into name. The natural slot now is price, which is where the 0600 presenter puts field 184. Nothing reads it for the 0300 request, so it is informational only. I leave stockName unset in both builders on purpose. Then orderRequest falls back to info.getHolderName(orderState), which picks the holder account for whatever market I end up with after the STAR override. Setting it early would freeze the wrong account if the market changes afterwards. The 204/131 rule is still keyed on orderState 1 and 2 and checks stockCode. The STAR check still takes the quote's market and type, not the bean's.

Other renames ride along. The position list exposes availableQty, matched by stockCode, and a missing or empty value still gives a maximum of 0. The quote bean uses decimals and preClosePrice. ToastUtils now comes from the gallenor base package with showToast. SkinManager is reached with getInstance().isExternalSkin(). I am treating that as the same day/night flag that a().c() gave, but that mapping deserves a quick look at the skin manager, because the night colours hang on it. The error callback splits into a general one and a 0600 one. For now both forward to notifyListener, so the user sees what onMessage showed before.

The edge cases are the same as before. A non-numeric maxAmount from the server still falls back to 0 and is shown as a toast. A market of 0 from 0600 is resolved with TradeInfoUitls.getMarketType instead of getMarket. Whether that returns the same codes still needs checking. For trade types 302 and 802, the list callback keeps driving updateMaxAmount.

A test should drive each callback through the popup with a fake presenter and check the TradeStockInfo handed to request. The price goes into exchangeCode and the amount into frozenQty. A "204" code with orderState 1, or a "131" code with orderState 2, gets sideFlag 11. A STAR stock gets orderState 1, and sideFlag 32 or 33 depending on isKcbCode. A garbage maxAmount leaves the view at 0.